Every read and write of the "logmes" login preferences, in the app and in its tests, passes a bare literal 0 as the mode. That hides intent and invites drift. Every access should name the private mode explicitly, so the login state stays obviously app-private and consistent.

Right now the login flag "islog", the "uid", "uname" and "face" all live in the "logmes" preferences file. Each caller opens it with getSharedPreferences("logmes", 0). The zero is the value of private mode, so behaviour is already correct, but a reader cannot tell that without knowing the constant. The app spreads these calls across activities, fragments and tests, which makes it easy for one to pick a different mode by accident. Inside an Activity subclass I can write MODE_PRIVATE directly. Fragments and the Robolectric tests are not Context subclasses, so there I import android.content.Context and write Context.MODE_PRIVATE.

This is a pure readability change. Nothing changes at runtime, because the constant equals 0. I am not touching the file name, the keys or the defaults. I could wrap access behind a helper, but that is a larger refactor, and I want to keep each call site recognisable. The existing tests write "islog" and "uid" through the same file, and they should keep passing unchanged. Other callers of "logmes" not covered here still need a look.